The customisation classes are full of explicit casts that add nothing. Examples are (Account) on getAccountId().getEntity(), (CaseCharacteristic) on iterator.next(), and (SQLResultRow) on firstRow(). The calls already return those types. The casts clutter the code, draw compiler and IDE warnings, and hide where a cast really matters. Please clean them out of CmCharAddCatgCorr_Impl and the sibling algorithm classes, with no change in behaviour.

In CmCharAddCatgCorr_Impl.invoke(), three expressions already return the target type, so their casts do nothing. The account comes from this.toDoCase.getAccountId().getEntity(), which yields an Account. Each case characteristic comes from an Iterator<CaseCharacteristic>, so next() is already typed. In the service-agreement lookup, preparedStatement.firstRow() is assigned to an SQLResultRow. Removing the casts on those three leaves the runtime behaviour the same: the same objects flow into the same variables, the null check on serviceQueryFirstRow is untouched, and the SA_ID read is unchanged.

I'm only dropping casts where the target type matches what the API returns. I'm not rewriting the loops or switching the iterator to a for-each, because that would widen a cleanup into a refactor. The (CharacteristicType) cast on getId().getCharacteristicType() and the (StringId) on account.getId() I leave as they are for now. I haven't confirmed those calls return exactly those types, and I'd rather not guess. The sibling classes (CmCharAddTrferConn_Impl, CmMeterCtPtRatio_Impl, CmMeterCtPtRatioUpdate_Impl, CMupdateSAcharCMUSTYPE_Impl) get the same treatment. Any import that becomes unused, such as Account or CharacteristicType, goes too. A clean compile with no new warnings is the main check. Existing tests for these algorithms should pass unchanged, because the outputs are identical.